Quickly pausing and resuming a download in the download service can corrupt it or finish it early. Worker parts from the earlier run may still be blocked in a read when resume starts a new set of parts. Those stale parts then keep writing into the temp file alongside the new ones, and when they exit they count toward the new run's completion total. Completion can then fire before the current parts are done. Each resume should own its download, with leftovers from an earlier run stopping and not counting.

Today resumeDownload, when mState isn't 1, resets mCompleteNum to 0 and starts mThreadNum DownloadRunnable parts. Each part loops while mState == 1 and reading returns data, and in its finally block calls onComplete. onComplete increments mCompleteNum and returns until it reaches mThreadNum. The trouble is that a paused part may be stuck inside ins.read when the user resumes. By the time it wakes, mState is 1 again, so it carries on writing into randomAccessTmp at its old offsets. When it finally exits, its onComplete bumps the freshly reset counter, so the new batch can hit mThreadNum with parts still running.

The loop condition on mState can't tell one running period from the next, so I want a generation counter, mBatch. resumeDownload increments it together with the reset of mCompleteNum inside synchronized(this), because onComplete is synchronized on the same monitor and must not interleave with the reset. Each DownloadRunnable captures the value of mBatch in a field initializer when it is constructed, which probably happens after the increment in resumeDownload; that needs a check. The read loop then also requires batch == mBatch, and onComplete(batch) ignores calls from stale batches before incrementing. I'm not using a per-batch list of threads to interrupt, because interrupting a blocked stream read is unreliable and the counter is cheaper. A stale part still blocked in read only notices after that read returns, so at most one buffer can still be written. Other callers of onComplete, if any, need the batch argument too.

A test should pause, then resume while a part is held in read. It should confirm that the old part exits after writing at most one more buffer and without advancing mCompleteNum, and that completion runs only once all mThreadNum parts of the new batch finish.